Callers refer to ConnectionState's merge and lookup operations by names it doesn't have. They call merge or mergeWith instead of update, and from or fromString instead of parse or fromValue, so their code fails to compile. ConnectionState should accept these names and behave exactly as the existing operations do.

Today ConnectionState offers update, which keeps the current state when the report is NotSet and otherwise takes the reported one. Its companion has parse, which matches case-insensitively, skips NotSet, and falls back to NotSet for null, empty or unknown text. It also has fromValue, which just delegates to parse. Callers elsewhere use mergeWith, merge, fromString and from, so they cannot compile. ApplianceType is getting the same kind of treatment, with parse, fromCode, fromString and from forwarding to resolve.

I'll add these as thin forwarders to update and parse rather than copying the logic, so the NotSet handling and the case folding stay in one place. I won't rename the originals, because existing callers of update and fromValue must keep working. Tests should check that each new name matches its original, including a NotSet report, null, empty and unknown text, and mixed case.